This result form plugin refers to its progress bar in two ways. Some places use the shared key field, and others repeat the raw control key string. The same control is also set up with different habits, and the code is full of redundant casts on framework calls that already return the right type. This makes the class harder to read, and a later rename of the progress bar could easily miss a spot. I want every progress-bar reference to go through the one existing key, and the needless casts dropped. Behaviour must stay exactly the same.

The plugin drives one progress bar through the whole reconciliation flow. It registers a progress listener on it, starts it in afterCreateNewData, resets it to 0% and starts it on refresh and analyze, updates its percent while the task runs, stops it when the task finishes or fails, and toggles its visibility in showDataGridView and showProgressView. The export branch of itemClick and the finished branch of the progress handler already use KEY_PROGRESSBARAP1. Every other place spells out "rst_d_progressbarap" by hand. Two names for one control is how drift starts. If the form's control key ever changes, the literal copies would quietly point at nothing, and getControl or setVisible would act on a missing control.

My fix is to route every progress-bar reference through KEY_PROGRESSBARAP1. That covers registerListener, afterCreateNewData, both refresh paths, the analyze close-callback path, the in-progress percent update, the catch block that stops the bar, and the two visibility arrays. I am reusing the existing field rather than adding a second constant or a helper like getProgressBar(). The field is already the established name in this class, and a wrapper would add indirection for one-line calls. Before I touch anything, I need to confirm that KEY_PROGRESSBARAP1 holds exactly "rst_d_progressbarap". If it holds anything else, this turns from a cleanup into a behaviour change, and the export path has probably been talking to a different control all along.

The second part is removing casts that add nothing. getControl on the plugin and on the view appears to be generic in its return type, which is why assigning to ProgressBar, EntryGrid and Label can drop the cast. The same goes for SerializationUtils.fromJsonString with a Class argument and deSerializeFromBase64. The paramModel getters for org ids, app ids and currency look typed as Long and String collections, and ret is declared Map<String, String>. Where the result feeds a method call directly, as with ((ProgressBar)getControl(...)).setPercent, I keep the cast, because inference has no target there. The Map.class cast that carries its @SuppressWarnings also stays, since that one genuinely narrows a raw type. I also drop the extra parentheses around the toArray(...)[0] expressions in getGLParam.

Edge cases stay as they are. orgId is unboxed from iterator().next(), which still throws on an empty set and would throw on a null element, exactly as the cast version did. The same holds for taking [0] from an empty toArray. Inferred generic calls still perform the checked cast at the call site, so a wrong runtime type still fails with ClassCastException, just at the same point. Removing a cast only changes whether the code compiles, not what it does. If any of these methods turn out to return plain Object, the compiler will flag it immediately.

Nothing outside this class needs to change. The control key in the form metadata stays the same, and no other callers depend on these private paths. I should still check the rest of the class for any leftover literal uses of the progress bar key.

For testing, the behaviour to pin down is the progress flow. On create the bar is started, and on refresh it is reset to 0% and started. While the task runs, it shows progress followed by a percent sign. On finish, and in the error path, it stops and the grid view appears. The progress panel's visibility toggles the same way in both view switches. A compile check plus running those form flows once should be enough to show nothing moved.